Screen-measurement helpers in `com.miui.soltezo.utils` live under `ThemeUtils`. The name suggests theming, yet callers use it for dp-to-px conversion and display-size queries such as `isTablet` and `getSystemMinSide`. The helpers should sit under a name that says they concern the screen. This class and other callers should use that name, and behavior should not change.

This view takes three values from `ThemeUtils.dpToPx`: a 12dp `offset`, a 1dp `strokeWidth` and an 18dp `textSize`. Other callers use the same class for `isTablet`, `getMaxDisplaySide`, `getShortSide`, `getLongSide` and `getSystemMinSide`. None of these are theme concerns, so `ThemeUtils` misleads anyone looking for where screen metrics are computed. The fix is to point every caller at `ScreenUtils` in the same package, with the same method names and signatures. The calls then read the same apart from the receiver. I could have put thin forwarding methods on `ThemeUtils`, but that leaves two names for one thing. Swapping the import and each call site keeps it to one.

In this file that means the import plus the three `dpToPx` calls. The `.toFloat()` conversions on the int result stay as they are. The other callers get the same mechanical swap: the item decoration, banner view, page view, float window, theatre guide and selectable rect view. I still need to grep for any remaining `ThemeUtils` references and check whether the class keeps any real theme helpers. A test should pin down that `ScreenUtils.dpToPx` returns the same pixel values as before for the sizes used here, so the text size and stroke width do not shift.